The settings page's theme picker presents its choices as a row of separate options. Accessibility services do not know they form one group of mutually exclusive choices. The row should be announced as a single selectable group so that screen-reader users understand they are picking one option.

The ComposerSetters companion holds static helpers that the compiled-style pages call, such as outlinedBorder for the outlined buttons and coerceIndex for keeping a TextFieldValue's range inside its text. Nothing there lets a page mark a row of choices as a group. The page code calls into these statics rather than Compose extension functions directly, so the theme picker's row currently gets only a plain Modifier. Each option is probably marked selectable on its own, but the options are not tied together.

I'll add a small @JvmStatic helper that takes the incoming Modifier and returns modifier.selectableGroup(). It chains onto the caller's modifier so existing padding and width are kept. The selectableGroup import goes with it. I'd rather keep it a thin pass-through than build the whole row here, since the row's layout lives with the page. A test should check that the theme row's semantics carry the selectable-group property and that each option under it still reports selected state.